The lease order detail screen and the move-out application screen are not part of the build, so the "/order/detail" and "/order/roomout" routes lead nowhere. A renter can see the order list but cannot open a lease to view it, cancel or confirm a pending move-out, or apply to move out. These screens should be built and reachable by route with the same parameters as before: fromActivity, orderId and orderType for the detail, and orderId and orderType for move-out. Cover them with tests that drive the real flows against the stub server.

OrderDetailActivity still refers to types the build no longer has. It imports RoundImageView from the base widget package and an OrderDetailPresenter contract from a feature package. In init it constructs OrderDetailPresenterImpl, whose constructor has to call setPresenter, because nothing else assigns the field. That is why the activity and RoomOutActivity are kept out. Their routes sit in RenterRoutes_roomorder with the other screens that are not built, and not in RenterRoutes_order, the file for order routes whose screens are in the build.

The fix is to point the activity at what exists now. RoundImageView now lives under the widget view package. The view contract it already implements, com.oblabex.renter.roomorder.OrderDetailView, has a presenter interface beside it in the same package. The concrete presenter is com.oblabex.renter.module.order.presenter.OrderDetailPresenter. Its simple name clashes with the interface, so I construct it fully qualified in init rather than importing it. I still rely on its constructor calling setPresenter, so the existing comment stays true, but that needs a check. The interface names its operations differently from the old contract, and the names are unclear. As I read it, applyCertificate(orderId, orderType, refresh) is the detail load. loadOrderDetail(orderId, orderType) is the cancel-move-out request, and loadEvaluationTip(orderId, orderType) is the confirm-move-out request. The call sites need remapping: init and the refresh-event handler use applyCertificate, with false and true as before. The two dialog buttons use the other two methods. Before relying on this mapping I need to confirm it against the presenter implementation, because a wrong pairing would compile and then send the wrong request.

Renaming the interface methods to match their meaning would read better. But the presenter is shared code, and other callers probably use these names, so I adapt the activity to them. The route registrations for "/order/detail" and "/order/roomout" move unchanged into RenterRoutes_order, keeping the same paths, priority and parameters. They come out of RenterRoutes_roomorder so neither path is registered twice. Other references in the activity to the old contract or widget package still need a look.

The tests should go through the router, not a direct intent, so the registration itself is tested. One test opens a lease whose move-out is pending, confirms it, and checks on the stub server that the lease moved on. Cancelling is the counterpart to check. For move-out, the test fills the date and picks "Other" as the reason. It checks that nothing is sent without a description, and then that the application is recorded once the description is given.